Touch forwarding from the pull-stream view to the remote (cloud) device misbehaves in several ways. When the cloud device is in landscape, touch coordinates come out wrong because the view's width and height are used as if it were portrait. In multi-touch, each pointer's recorded press time can get attached to the wrong finger. A cancelled gesture is forwarded as movement, so the remote side never sees the fingers lift and can keep them "stuck". Finally, once the renderer is released, it can never be set up again. All four should behave correctly.

Right now the touch-building code normalizes each point against touchW and touchH no matter the cloud orientation. In landscape the remote frame's axes are swapped relative to the view, so the normalized nx/ny are wrong. When isCloudLandscape() is true I'll pass touchH and touchW in swapped order to normalizeTouchPoint, and keep the current order for portrait. The press-time bookkeeping has a mix-up. On DOWN/POINTER_DOWN, downTimes is written at the action index, and the read also uses pointerIndex. But lastPositions in the same function is already keyed by pointerId. Pointer indices shift as other fingers lift, while ids stay stable for the whole gesture. So I'll key downTimes by event.getPointerId(idx) on write and by pointerId on read. The existing bounds check against downTimes.indices covers ids that are too large, and getOrNull still falls back to 0L.

ACTION_CANCEL currently falls into the else branch, which sends MOVE for every pointer. The remote then believes fingers are still down after the system takes the gesture away, for example when a parent intercepts. I'll give CANCEL its own branch that sends ACTION_UP for each pointer in the event. That is simpler than inventing a separate cancel type the remote protocol may not understand. The else branch comment needs updating so it no longer claims CANCEL is handled there.

releaseRenderer logs failures but leaves the renderer field set. Because initRenderer returns early when renderer is non-null, the view can never be re-initialized with a new EGL context. I'll null the field after the try/catch so it clears even when release throws, and reword the initRenderer comment to match. Tests should check four things. Landscape normalization must map a corner touch to the expected swapped-axis value. A second finger's down time must survive the first finger lifting. A cancel must produce UP events for every active pointer. Release followed by init must create a fresh renderer.